The resume setting view model relies on helpers whose names are unclear: a live data holder called `o`, null checks through `l2.r.b.d.a`, and an Rx chain built from calls like `k2.b.w.a.a`, `.b(k2.b.x.a.c)` and `.a(k2.b.q.a.a.a())`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or what the subscription does. I want this class to read in terms of the real AndroidX, RxJava/RxKotlin and Kotlin runtime APIs, matching its handlers and repository. Behaviour must stay exactly the same.

Right now `ResumeSettingViewModel` holds its state in an `o<ResumeSettingState>`. It guards the constructor and `updateResumeSetting` with `l2.r.b.d.a(name)` followed by `throw null`. It builds the request by chaining single-letter methods on the repository's `setResumeSetting(open, type)` result. Reading that chain closely, it subscribes on an I/O scheduler, observes on the Android main thread, runs `LoadingConsumer` on subscribe, and subscribes with `ResumeErrorHandler` and then `ResumeSettingHandler`. The result goes into `this.disposables` through `Utils.addToDisposables`. The handlers and the repository are already moving to `MutableLiveData`, `kotlin.Unit`, `Function1`, `retrofit2.Response` and `io.reactivex.Single`, so this class has to follow or it will no longer line up with their types.

I am swapping each call for the named API with the same meaning rather than restructuring anything. `o` becomes `MutableLiveData`, and the null guards call `Intrinsics.checkNotNullParameter(null, name)`. Because that call gets a null value, it probably throws by itself, which makes the trailing `throw null` unreachable. I keep that line anyway so control flow stays as it is. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(new LoadingConsumer(this))` and `SubscribersKt.subscribeBy`. Argument order in that last call matters: the existing comment warns that each handler casts its input, so the error handler must stay first and the success handler second. I keep `Utils.addToDisposables` rather than switching to `DisposableKt.addTo`, as the click listener does, because this step is about naming, not changing how disposables are collected.

Elsewhere, the click listener currently calls `resumeSetting`, which is being aligned with `setResumeSetting`. `MemberViewModel`'s cleanup becomes `onCleared` with `clear()`. Tests should confirm three things: a null `open`, `type` or repository still throws; an error still yields a Timeout state with loading set to false; and a body with status "1" still yields Success.